The system web-page plug-in does not load or show its promotional page. The page address in the plug-in settings ("hweb_url") goes unused, and asking the plug-in to show the page does nothing useful. It should load the page ahead of time and show it full-screen over the game, but only in the countries the settings allow (or everywhere when they say "all"). A countdown should run before the player can close it, its length should follow the cloud config, and each showing should reach the listener and the analytics plug-ins, so that operators can run and measure the page.

The class already holds the page's state and helpers: the activity, the web view, the host view, the country control, the default countdown, the listener and parseConfig. But it does not override the plug-in entry points for setup, activity creation, checking whether the page can show, and showing it. So the IBHweb defaults probably apply and nothing is ever loaded or displayed. I need to fill in that lifecycle in this class.

On init I read "hweb_url" from the params, leaving the address null when the params or the key are missing, and run parseConfig over the local settings. I then ask EasyPlatform for the cloud config through a result listener, so remote values can replace the local control and countdown later. The web view needs an activity, so onCreate stores it and posts a runnable to the UI thread that calls initWeb. That builds a WebView with JavaScript on and starts loading the page. I load it at creation, not when it is shown, so it has had time to render by the time the game asks for it. If there is no address or no activity, initWeb logs a warning and stops, and isCanShow then stays false because the web view is null.

isCanShow needs three things. The web view must exist. The host view must be null, which keeps a second show from stacking another copy over the first. The control must be "all" or contain the device's lower-cased country code. That check assumes control is never null, so I still need to confirm parseConfig always sets it.

showWeb puts a full-screen container from AdUtils.generateFullViewContainer over the activity's content. It adds the web view, then a countdown TextView in the top end corner, then a hidden "X" close view in the same corner with a click listener. For the timer I step a Handler on the main looper once a second instead of using a timer object. Each step checks hostView, so closing the page stops the loop without any cancel bookkeeping. I set countDownTime to defaultCountdown plus one and call updateCountDown at once. That way the first number shown is exactly defaultCountdown. When the count reaches zero, the countdown view hides and the close view appears. A countdown of zero or less shows the close control straight away. countDownTime is static, which is unclear for per-instance state, but only one page shows at a time.

After showing, the listener gets onAction("show"), and sendAction reports the same action to ReportManager. It sends event type 10 named "sdk_hweb" with an "hweb_action" property. Any exception there is logged, so a reporting failure never breaks the display. The new helper classes have to exist alongside this one: the cloud result listener, the init runnable, the close click listener, and the delayed countdown runnable named SystemHweb$1. I still need to check what the close listener does to the host view and the web view, and that the cloud result calls back into parseConfig.

A test should cover these cases:
- init with and without "hweb_url", where a missing address leaves the web view null and isCanShow false.
- isCanShow with "all", with a list that includes or excludes the device country, and after a page is already showing.
- showWeb, which should display defaultCountdown first, count down one per second, then hide the countdown and reveal the close control.
- the listener and ReportManager each receiving "show" exactly once per showing.